Downloads sometimes go wrong in ways the user cannot see. When the server answers with an error such as a 404, the downloader treats the error page as file content and can save it as though the download had succeeded. Resuming also looks unreliable, because the Range header sent for a resume is malformed. A missing or failing file should end in the normal "下载失败" error, with no output file left behind. A resume should ask for the remaining bytes in a form servers understand. Progress values should reflect the entity's own total size.

Right now `buildRequest` sends the RANGE header as "bytes=" plus the downloaded size plus four spaces and then "-". That is not a valid byte-range spec. A strict server may ignore it and send the whole body from the start, which would be appended after the bytes already in the .tmp file. The resume path depends on this header, since the range start is the length of the local .tmp file. The GET and POST branches both build the header the same way, so I fix the format in both and keep the identity encoding as it is.

The bigger gap is that after `execute()` the code goes straight to `response.body()` and never looks at the status. A 404 or 500 body gets streamed into the file like real content. I check `response.isSuccessful()` right after the call. On failure I close the response so the connection and body are not leaked, then throw an IOException carrying the code. Throwing seems better than adding a separate failure branch, because the existing catch already moves the entity into its error state and notifies the listener. I still need to check that this catch path never renames or keeps an output file when it fails before the first write, since the test expects no final file.

While I'm in this method I also fix two smaller issues. `randomAccessFile` is declared inside the try block, so the finally block cannot close it, and the handle leaks on any exception. I move the declaration up beside `inputStream` and close it null-safely in finally, logging any close error the way the input stream close does. The two broadcast progress calculations divide by a bare `totalSize`. I switch them to `entity.totalSize`, the total the entity itself carries. I should still check where the bare name is set and whether `entity.totalSize` can be zero at those points.

For tests, the existing resume assertion on the RANGE header changes to expect "bytes=" plus the partial size plus "-" with no spaces. I also add a case where the mock server returns 404 with an HTML body for paths under "/missing/". It should assert that the recorder sees "error 下载失败" and that no file_m1.mxv exists in the download directory. That pins down both the status check and the promise that nothing gets saved from an error page.